The comparison ("השוואה") output sheet is built from hard-coded literals scattered across the code. The column positions 0 to 16 are written as raw numbers in two places: in ComparisonService's metadata builders and in the reshumit sheet handler's header creation. The sheet name and Hebrew header texts are also inline strings. If one copy changes and the other does not, reading and writing silently drift apart. I want these values to come from the shared constants that the services already implement. There should be no change in output. A few leftover pieces of dead or redundant code in the comparison service should also be tidied up.

Today ComparisonService builds the comparison result file with the sheet name passed as the literal "השוואה". createCreditAndBankMetadata maps raw integers 0 through 5 to ORIGIN, DATE, DESCRIPTION, AMOUNT, DEAL_AMOUNT and COMMENT. createReshumitMetadata adds 6 through 16 for the reshumit columns, from RESHUMIT_DATE up to RESHUMIT_MATCH_TYPE. PamonimSheetReshumitHandler repeats exactly those numbers when it builds header cells. For example, it uses 6 for the payment date, 9 for the amount and 16 for the match type. These two sides have to agree for the written sheet to be read back correctly, yet nothing ties them together except my memory.

The cause is simply that the numbers were typed twice. The fix is to name each position once in PamonimConstants, which ComparisonService already implements. Then both the metadata map and the header cells refer to the same name. That includes an origin index, CB date/description/amount/deal-amount/comment indexes, and reshumit payment-date through match-type indexes. I also give the sheet name a constant. I considered deriving the metadata from the handler's header map instead. That would couple the service to the handler's construction, though, and would be a larger behavioural change. A shared constant removes the duplication with no change in structure.

The same pass is happening elsewhere. ShamirService gets names for its sheet name, its category strings "לא לסיווג"/"מחוץ לטווח", its "NONE"/"ASC" sort values and its income/expense strings. The Isracard handler and the reshumit handler get names for header texts and the "dd/MM/yyyy" date format. So the constants interface needs all of these entries. Each value must be byte-identical to the literal it replaces, Hebrew text included, or the output and the string comparisons change. The index values must match what is used today exactly. For example, the comment is 15 and the category is 8, which is not the same as the order the puts appear in. Because createCreditAndBankMetadata uses a LinkedHashMap, I keep the put order unchanged, since insertion order may matter downstream.

While in ComparisonService I clean up small things. The loop that builds ComparisonStats assigns row.getMatchEnum() to an unused local, so I drop that. In the RESHUMIT_DATE case, a temporary Object is created only to cast it, so I inline the cast like the neighbouring cases. The (String) cast on getCategoriesMap().get(...) is redundant if that map is typed with String values. I should confirm its declared type before removing the cast, or the code won't compile.

Edge cases are mostly about equality of values. One is a constant accidentally assigned a wrong index, which would swap columns. Another is a Hebrew constant with a stray character, which would break lookups like equalsIgnoreCase on header text. A third is duplicate index values collapsing map entries. The spelling "IRRLEVANT_CATEGORY" is odd, but I keep whatever name the constants file uses consistently.

A test should pin the metadata produced by createReshumitMetadata to the exact index-to-type mapping 0 through 16 as it is now. It should also assert that every header cell the reshumit handler creates sits at the same index the metadata assigns to its cell type. A comparison run should still produce a sheet named "השוואה" with unchanged headers and values.